The email login screen code uses many throwaway local names that say nothing about what they hold. Examples are `bt` and `bt2` for fragment transactions, `p2` and `p2p` for the password-toggle icon's layout params, `mLL` and `mLlClose` for the header's back and close containers, and `pi` and `pi2` for their icon params. The `m` prefix also makes some of these locals look like fields. Readers of this hand-built view code have to trace each one to understand it. I want these locals renamed to say what they are, with no change in behaviour, so the layout and click handling are easier to follow and maintain.

EmailLoginFragment builds its UI in code, so it has a lot of short-lived locals. In the click handler, the register branch opens a transaction named `bt` and the forgot-password branch opens one named `bt2`. Each adds a fragment by tag and calls commitAllowingStateLoss. In the password visibility toggle, the two branches build near-identical layout params, sized calPxByScreenWidth(56) square, for `imPassClean` as `p2` and `p2p`. Each adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT and a right margin of calPxByScreenWidth(28). The only difference between the branches is the transformation method and drawable. In the header builder, `mLL` is the back-arrow container with icon params `pi`, and `mLlClose` is the close container with `pi2`.

The problem is only readability. `mLL` and `mLlClose` use the member prefix but are final locals, so a reader can take them for fields. `p2` versus `p2p` and `bt` versus `bt2` hide which branch is which. None of this is a bug. It just makes the view code slower to read and easy to misedit.

I'll rename in place. The transactions become `registerTransaction` and `forgotPassTransaction`. The toggle params become `shownIconParams` and `hiddenIconParams`, named after the password state each branch sets. The header containers become `rlBack` and `rlClose`, and their icon params become `backIconParams` and `closeIconParams`. The code does invite a bigger change, because the two toggle branches duplicate the params setup and could share one helper or one object. I'm leaving that alone on purpose, since this pass is meant to be a pure rename that a reviewer can check name by name. Merging the branches would also change when the LayoutParams objects are created. That is harmless, but it is behaviour to reason about, and that's outside a rename-only task. I'm also keeping `lp2` and `lp3`. Those names are vague too, but they sit right next to the renamed containers and read fine in that spot.

Care points follow from Java scoping. `rlBack` and `rlClose` are captured by the anonymous OnClickListener classes, so they must stay `final`. Every use has to move together: setGravity, setLayoutParams, addView into `rl_top`, the `isFirst` INVISIBLE branch, and the listener registration. Missing one would simply fail to compile, which is a useful guard. I also need to check that the new names don't clash with any existing field or with another local in the same method, for example a field already named `rlBack` or `rlClose`. A local with the same name as a field would shadow it silently and compile without complaint. Tags like "registerFragment" and "forget_pass_fragment" stay exactly the same, since other code may look fragments up by those strings.

The same cleanup is happening in AccountManagementFragment, where `cmb`, `ly2`, `ig`, `ayt` and `ccc` get descriptive names. I'll keep the naming style consistent across the two files: role plus `Params` for layout params, and `iv` or `rl` prefixes for views.

No new logic means there's nothing new to unit test. The checks are that the project compiles and that the screen behaves as before. The register and forgot-password links should still open their fragments. The eye icon should still switch between visible text and masked password and keep its size and right margin. The back arrow should still be invisible when `isFirst` is true and only dismiss when tapped. The close button should still call handlerDialogDismiss("top right close", true).